The main menu code is hard to read because of vague names. In the level button, the digit count, the digit images, the digit values and the "level" label image have names that do not say what they hold. The menu's constructor parameter has a stray numeric suffix, and the shared vertical position of the settings and skin icons has a cryptic name. I want these renamed so they describe their contents, with the menu's look and behaviour exactly as it is now. The menu test that reads the level digits by field name must keep passing.

Today `MainGroup` builds the menu, and its inner `LevelButton` shows the "level" text followed by one image per decimal digit of the level. The constructor counts digits into `length`, allocates `levels` (an `Image[]`) and `nums` (an `int[]`), and loads the label into `img`. `initNum` then fills `nums` from the last index, so `nums[0]` is the most significant digit, and creates each digit image from the region "level_" plus that digit. None of these names says what it holds. `levels` sounds like a list of levels rather than digit images, and `img` could be any image. The comments restate the names ("first get the length", "put the num to nums") instead of clarifying them.

This is a pure rename. I'll use `digitCount` for `length`, `digitImages` for `levels`, `digits` for `nums`, and `levelText` for `img`. `bg` and `group` already read fine and stay. Outside the button, the constructor parameter `game1` becomes `game`, passed on to `super` as before. `sY` becomes `iconY`, because it is the vertical center shared by the settings icon and the skin icon placed to its left. I'll update the javadoc and inline comments that mention the old names so they match.

I'm keeping the structure and arithmetic as they are, rather than using the occasion to tidy them. The digit-counting loop could be replaced by something like a string conversion, and the positioning expression, with its nested ternary multiplied by the index, is awkward. But its comment documents the odd spacing on purpose: 40 when this digit or the previous one is 1, otherwise 42, and multiplied by the index rather than summed. Rewriting it would risk moving digits on screen. A rename should change nothing visible, so the expressions keep their exact form with only identifiers swapped. The group width stays `levelText.getWidth() + 65` plus each digit image's width, and the label stays left-aligned and vertically centered in the inner group.

The edge cases are the ones the existing comments describe, and the rename must not disturb them. A level of 0 gives a digit count of 0, so both arrays are empty and the button shows the label alone. The loops that count up run `i < digitCount` and `initNum` counts down from `digitCount - 1`, so none of them executes. In the positioning loop the guard `i > 0` still protects the look-back at the previous digit, so index 0 never reads `digits[-1]`.

The thing that will not fail to compile is the test. `MainMenuTest` fetches the `championship` button and then reads its digit array by reflection, via `GameHarness.field(..., "nums")`. After the rename that string must become "digits", or the test fails at runtime, not at build time. I'll search the rest of the project for other reflective lookups of "nums", "levels", "length" or "img" on this class. Any I find need the same update, since the compiler won't catch them.

For testing, the existing assertion is the right anchor: with the championship at level 12, the digit array must still be [1, 2], most significant first. That confirms `initNum` fills from the last index under its new names and that the field is reachable as `digits`. Because nothing else should change, the rest of the menu test, which opens the player-vs-AI screen and checks the game type, should pass unchanged. That is a reasonable check that the constructor rename didn't disturb anything.